The "Move to" folder dialog's delayed apply step, which runs after the folder animation, still reads batch and move-context fields that the dialog no longer has. It should use the same batch flag and move context as the immediate path, so moving conversations works.

Today the animation listener posts a step with a 100 ms delay. That step builds two folder operations: it takes the conversations out of mCurrentFolder and puts them in the chosen folder. It then calls mUpdater.applyFolderOperations with the owner's mTarget, mBatch, false, true and mMoveContext, and dismisses the dialog. The dialog's shared base now holds the isBatch value as mLaunchedByConversation and the updater's move context as mContext, so mBatch and mMoveContext no longer resolve. I could add those two names back on the subclass as aliases. I won't, because two fields for one value can drift apart, and the other callers already read the base fields: the immediate-apply listener and startMoveAnimationForTarget.

So the delayed step reads owner.mLaunchedByConversation and owner.mContext. I leave the literal false and true arguments as they are, and the operations and the dismiss call stay the same. The name mLaunchedByConversation is unclear, since it carries isBatch, but renaming it belongs in a separate change. A test should pick a folder on the animated path and check three things. The updater gets the dialog's target, the isBatch value given to the constructor, and the context given to the constructor. After that the dialog is dismissed.